When I tap a repayment made in the shop's currency and confirm its dialog without editing anything, the stored repayment can come back slightly different. The amount field is refilled from the dollar amount times the rate, and for rates that don't divide evenly the product may not land on the amount I typed. Confirming an untouched repayment should leave the debt exactly as it was.

In the prefill branch of CalbeBexViewModel, the amount text is built from Math.abs(debt.amount * rate), with a null rate treated as 1.0. The stored amount is in dollars: a repayment of 30 at 11 is kept as 30 / 11, and the row shows 2.7272…. Multiplying back by 11 in floating point probably doesn't give exactly 30. Whatever formatNumber makes of that product goes into the field, and confirming writes it back unconverted, so an untouched repayment can drift. I'll round the product to the field's four decimals before formatting, with Math.round(x * 10000) / 10000.0 inside the Math.abs. Rounding once at this point is enough for a value that came from something typed into that field. Adjusting the stored value or the conversion would affect every other path. The sign is still dropped afterwards, so -150 and 150 still prefill the same text.

The existing test uses 20 at 2, which converts exactly and so never exposes the problem. I'll switch it to 30 at 11. The wait changes from paidOut == 10.0 to paidOut > 0.0, because an exact comparison on 30 / 11 is fragile. After the tapped repayment's dialog is confirmed as it opens and the debt is reloaded, the test should pin paidOut to 30.0 / 11 and totalDebt to 50 − 30.0 / 11, both within 1e-9.